The accessor on DeviceInfo that returns the screen's display metrics has an unexplained "2" suffix. It reads like a variant of some other method, and callers wonder which one to use. It should have a plain, self-explanatory name, with every caller still working.

DeviceInfo exposes getDisplayMetrics2(), which just returns context.getResources().getDisplayMetrics(). There is no unsuffixed method next to it. It is unclear why the "2" is there, and it suggests an alternative that does not exist. In this class, the device-info setup reads heightPixels, widthPixels and density through that accessor three times, inside a try block whose catch handles failures. The fix is a pure rename to getDisplayMetrics(). I prefer that to keeping the old name as a deprecated delegate, because the callers all sit in this codebase and can be updated together. The method body stays as it is, so behaviour does not change.

The rename has to reach every caller, or the build breaks. Those are WeChatShare, HomeLeftMenu, ClipPhotoActivity, RecipeActivity, RecipeStepToggleClickListener, AdWidget, ScrollTabBar, RecipeStepActivity (three places) and Util.dpToPx. Since nothing changes at runtime, a successful compile is the main check. A search for any leftover getDisplayMetrics2 reference should come back empty.